The parameter screen tests use sample data that looks real. The network test fills in common private LAN addresses and a well-known public DNS resolver. The system test uses a printer model string that could pass for an actual vendor's product name. Readers may take these for a real setup, or wonder whether the tests depend on a particular network or device. The test data should use values that are plainly placeholders: the address ranges reserved for documentation, and a neutral made-up model name. The tests must check exactly what they check today.

The network test in ParamScreensTest opens ParamNetworkActivity and ticks the Ethernet, fixed-IP, Wi-Fi and network-name options. It fills the Ethernet IP, netmask, gateway, main and second DNS, the Wi-Fi IP and the printer network name, then sends with btnSetParam. It then reads back with btnReadParam and checks lines such as ethernet.ip, ethernet.gateway, ethernet.second_dns and wlan.ip. The values are typical home-router addresses plus a famous public resolver. The system test fills a model string that looks like a real product code. The assertions are fine. The problem is only that the sample data looks like real infrastructure and real hardware.

I will switch every address to the blocks reserved for documentation. The Ethernet IP, gateway and both DNS servers go in one block, so they look like one subnet behind the 255.255.255.0 netmask. The Wi-Fi IP goes in a second documentation block, so it stays on a different network from Ethernet, as it is now. The netmask does not change, because it is not an address anyone could point at. The model becomes "Model-7". The serial "SN42", the manufacturer "Acme" and the network name "Shop printer" are already plainly fictional, so they stay as they are.

Each value appears twice: once in the fill call and once in the expected "key=value" strings given to has(). Both places must change together, or the round-trip check fails. I also have to keep wlan.fixed_ip=off and ethernet.fixed_ip=on unchanged, because they come from the click choices and not from the typed text.

The address fields probably only take dotted-quad text. If the screens or a validator check the format, documentation addresses pass as well as the old ones. Still, it is worth checking that nothing rejects them or treats them specially. Other tests or fixtures elsewhere may use the same real-looking addresses or the same model string, so I should search for them and keep the data consistent. After the edit, the tests should pin down the same behaviour as before: every filled field is sent and read back word for word under the right key.